The survival v2 FindRankingStatus use case declares its reactive types through cryptic aliases (l_2 for the returned stream, o_2 for the mapper interface). Nobody can tell from the file which library types these are. It should name the real RxJava types, as the sibling ranking code now does, with no change in behaviour.

Today invoke() returns an l_2<RankingStatus>. It starts from rankingStatusService.findRankingStatus() and, in a q lambda, reads the stored ranking, updates the player score, puts the attempts and updates the game time, then wraps the response with l_2.y. It hangs cleanRepositories on both i and j. RankingStatusMapper implements o_2, and its apply pulls out rankingStatus. The sibling v4 code reads l_2 as Maybe and the deep link parser reads the o_2 shape as Function, so I am swapping the imports to io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.functions.Function. I am changing the return type, the mapper's supertype and the l_2.y call to Maybe.y with them, and nothing else.

I am leaving the operator calls (q, i, j and Maybe.y) as they are for now. That keeps this step a pure type rename. Those calls still need a look to confirm they resolve against rxjava3 Maybe; the v4 file spells them out as doOnComplete, doOnError and similar. There is a second point to check. The survival v2 ApiRankingStatusService returns io.reactivex.Maybe, which is RxJava 2, while this file now expects the rxjava3 type. RankingStatusService's declared type has to agree with both. A test should pin down three things: invoke() emits the mapped RankingStatus, it updates attempts and game time on success, and it runs cleanRepositories on both the empty path and the error path, which is probably what i and j mean.